The add-timeline dialog's list picker for the "List" kind sits in the `instances` package under the name `InstanceSelector`, though it picks the user's lists, not instances. Readers looking for feed-tab list selection won't find it. Give it a name and home that match what it does.

FeedTabsScreen imports `instances.InstanceSelector` and calls `InstanceSelectContent` with the loaded `lists`, the `loading` flag, the current `listId` and the `onListIdChange` callback. That object's own doc comment calls it the add-timeline dialog's list picker, and it works on `UserListInfo`. The name and package are leftovers that suggest instance selection. That misleads anyone reading the feed-tabs screen. I'm renaming the object to `ListSelector` and the entry point to `ListSelectContent`, and moving it into `app.feed`.

I could keep a thin alias at the old name, but a stale alias would keep the misleading name alive, so I'd rather update every call site. FeedTabsScreen then needs no import for it, because it probably already sits in `app.feed` alongside the moved object; that's worth confirming. The argument list, including the `3072` changed mask, stays exactly as is, so behavior shouldn't move. I still need to search for other references to `InstanceSelector`. A compile check plus the existing list-pick flow (spinner, then radio rows, selection reaching `onListIdChange`) is what a test should pin down.